The countdown timer in the now dialog works out the minutes left before sundown with its own inline copy of the sundown arithmetic that the main activity also uses for the on-screen text. The two copies can drift apart, so the timer cap and the displayed "min until sundown" could disagree. The cap should come from one shared calculation.

In NowFragment, when index is 0, the timer length is the estimate's minutes capped at 200 and at sundown. The sundown part repeats what MainActivity2 does when it builds the sun text. It reads PersonLocationStore's longitude and latitude, forms a decimal hour as longitude plus latitude over 60, subtracts that from getMaxElevation(), and multiplies by 60. The comment already says the cap should match what getSunTimeText does, but nothing enforces that, and a later fix to one copy would silently skip the other.

I'll move the arithmetic into a package-visible MainActivity2 method, minutesUntilSundown(), and call it both from the text builder and from the fragment. Doing it this way, rather than passing the store values into the fragment, keeps the cast to MainActivity2 that the fragment already uses. The result stays a float that is zero or negative after the crossing. The fragment still truncates min(min(lastMinutes, 200), untilSundown) to an int before multiplying by 60, so a negative value still reaches timer.start as a negative seconds count, the same as today. The text path keeps treating zero or less as night. A test should check that the two values agree for one store state. It should also cover a time before the crossing, for example the 19.5 / 17.25 case, which gives 135 minutes.